The test-side client that binds MainService has the app's package name typed in as a literal string. If the application id changes, for example through a flavour, a suffix or a rename, the bind intent silently points at a component that does not exist. The client should always target whatever application id the build produces, so the tests and the example runner stay correct without manual edits.

ServiceClient builds its bind intent with setClassName, giving the literal "jp.co.galmemex.biz.util.poweruptool.opticonpoweruptool" as the package and MainService.class.getName() as the class. The class half follows the code automatically, but the package half is only correct while the application id happens to equal that string. The BuildConfig class lives in the jp.co.galmemex.biz.util.poweruptool namespace, so the id and the namespace already differ. Nothing ties the literal to the build, so any change to the id breaks it. I want to use BuildConfig.APPLICATION_ID, which the build generates and which stays in step with the id. I could instead ask Robolectric's application context for its package name at runtime, but that depends on test environment setup. The BuildConfig constant is resolved at compile time and reads plainly in a field initializer.

While I am in the file, I also want to replace the fully qualified java.util.Arrays in call() with an import. That is cosmetic and does not change how arguments are serialised into the JSONArray. This client is shared by MainServiceTest and ExampleClient, and those are being reworked in the same pass. Their existing connect-and-call flows should still bind and handshake as before, and that is the check that matters here. A small assertion could also compare the intent's package with the test application's package name, so the two cannot drift apart again.